On the open course screen, the home button in the title bar should take the user back to the main screen with the home tab selected. It should not leave them elsewhere or on whichever tab was last open. This keeps navigation predictable, and the existing open-course test should also cover this path.

The open course test in OpenCourseActivityTest currently exercises the course list and the record tab. It stops after checking that the first lecture name shows. Nothing checks what R.id.ivHome does. The intended behaviour is that tapping it returns to MainActivity with the home tab active. The click handler probably needs to launch MainActivity with something that tells it to select the home tab, rather than just calling finish() on the current screen. Simply finishing could land on whatever activity sits underneath, or on the last-used tab. How MainActivity reads that request and checks its tab still needs a look.

The test should pin down two things. First, after clicking ivHome and running the program, the resulting activity is exactly MainActivity. Second, its rbHome RadioButtonExt reports isChecked(), so the selected tab is verified and not just the screen. I extend the existing test, which already has the courses activity in the right state, instead of writing a new setup.